The barcode entry-merging class in app.barcode is called BillEntryMerger2. The trailing "2" tells readers nothing about what the class does or how it differs from other mergers. Every bill activity that merges scanned barcodes uses it, so the unclear name spreads across the app. Give it a name that describes its serial-number-checking role. Merging behaviour must not change.

Right now each scanning activity builds a BillEntryMerger2 in the same way. It calls createEntryFromBarCode to wrap a scanned barcode setting as a single entry, then calls mergeEntries to fold that entry into the bill's list. This activity does that in two places: when it merges packing-list entries into the current bill, and when a single barcode is scanned. The name says nothing about the class's job. Going by the rename target, that job is merging entries while checking serial numbers, so I am renaming the class to SnCheckingBillEntryMerger. I am keeping the generic parameters and the method signatures as they are, so this is a pure rename and not a redesign or a split into a new type.

The class file moves to its new name. Every import and instantiation has to follow: this activity, the packing, stock count, production report, in-stock and apply-goods activities, and probably a few more I still need to find with a project-wide search. Some call sites use raw types and some use the diamond form. I am leaving that as it is, and I am also keeping local names such as billEntryMerger2 so the change stays mechanical. A clean build is the real test: any reference I miss will fail to compile. Existing scan and merge behaviour should be unchanged.